The album list misbehaves in two ways. Album covers that load from the local cache sometimes appear cropped or stretched differently from other cards. This probably happens because a recycled row keeps whatever display mode the image view was last given, instead of the layout's own. Tapping an album card or its share icon while the list is changing, for example during an update or removal animation, can also crash the app. Covers should always display the way the layout defines them. Taps that land while a row has no valid position should simply do nothing.

In the bind path, the branch that loads the cover from the local cache hands the file to Picasso with the logo as a placeholder and does nothing else to the image view. The other branch of that if/else probably sets a different scale type on the same view. Because holders are recycled, a view that went through that branch keeps that scale type when it is later bound to a cached cover. I want the cache branch to put the image view back to the scale type the layout defines before it loads. The simplest source for that value is the view itself: I read it once in the AlbumViewHolder constructor, right after findViewById, and keep it on the holder. That is better than hard-coding a ScaleType in the adapter, which would drift from the XML. It also avoids resetting it inside the other branch, which would still leave later binds depending on call order.

The card click listener and the share icon listener both call getViewAlbums().get(getAdapterPosition()). The comment explains why the position is read at tap time, and that reasoning still holds. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. The list lookup then fails with an index exception.

The fix is to read the position into a local variable, return early if it equals NO_POSITION, and otherwise use that same value for the lookup, so it cannot change between the check and the get. In the card listener, the click animation still starts before the check, because the guard comes after the startAnimation call. Only the listener call is skipped. The same bug pattern appears in the deleted-albums adapter's checkbox handler and in the contact-details adapter's text click, so those get the same early return. Other adapters in the project that index by getAdapterPosition() still need a look.

Tests should cover three things. A card or share tap on a holder whose position is NO_POSITION does not call the AlbumClickListener and does not throw. A tap with a valid position still passes that album's data. A holder that has been given a different scale type shows the layout's scale type again after being bound to a cached cover.